The country details collector does not build. It imports a generated `CountryDetailsBinding` class that no longer exists, and it collects with an unclear `A0.StateCollector`. The details screen needs to compile and show the fetched country again, using the project's real view holder and state collector.

Right now `CountryDetailsCollector` imports `databinding.CountryDetailsBinding`. It collects `viewModel.detailsFlow` through `flowWithLifecycle(lifecycle)`, so the flow only runs while the activity is at least STARTED. The collector it passes is `A0.StateCollector(5, viewHolder, countryName)`. Neither the binding nor the `A0` name resolves to anything usable. The activity now holds a hand-written `app.countrydetail.CountryViewHolder` and passes it into this collector. `CountryViewModel` exposes `detailsFlow` as an alias for `countries`.

I could rename every reference to the binding type in this file. Instead I'll import `CountryViewHolder` under the alias `CountryDetailsBinding`, which keeps the constructor and property types unchanged. I'll swap in `app.database.UiStateCollector` with the same arguments (5, viewHolder, countryName). I still need to check that `UiStateCollector`'s constructor takes exactly that shape. I also need to check that mode 5 probably selects the details rendering branch and reads the holder's fields, such as `flagImage`, `errorView` and `contentView`. A test should check that a successful result fills the detail fields and that an error shows `errorView`.